The synopsis items use case has fallen behind the reworked synopsis, progress, user-info, reminder and recording APIs and no longer builds against them. It needs to keep producing the same kinds of synopsis buttons and status items for movies, programs and series. Two behaviours should change. A failure while building the list, such as a non-numeric program id for an upcoming reminder, should reach callers as a failed result instead of an exception. Recording actions should depend on whether the user has nPVR, not on a flag on the asset.

Today the use case builds a list of action items for each asset type. It imports the synopsis actions as top-level classes and calls static helpers on AssetUtils. It falls back to a PlaybackStatus.EMPTY constant when there is no stored progress. It reads userInfo as a property and unwraps reactive sources through the unclear accessors f() and d(). None of these match the current shapes. The actions now sit nested under SynopsisAction, SynopsisAction.ButtonsAction and SynopsisAction2. The playback source types live in PlaybackStatus, which I alias back to PlaybackProgress so the Play call sites keep reading the same. The helpers are now extensions on the asset, canPlayRecording(isRecorded) and hasMultipleRecordings(). For the reactive calls I use blockingFirst() for the favorite check and blockingGet() for the reminder and recording lookups.

Several field and method renames come with this. The duration end becomes end rather than endTime. Recording info exposes recordId and toKeep in place of recordingId and locked. The remote recording source is recordingRemoteSource with fetchSeriesRecordings. getRemindersAsync now takes the asset id, so the reminder check is per program rather than global. A trailer item now wants a cover image, so I pass artwork?.greatestCoverImage, which may be null. UpcomingProgramInfo now receives seriesChannelId where seriesId was. I should check that its constructor parameter really means the series channel id.

When there is no stored progress, I build an empty progress model from the asset id with an empty second argument, the same fallback ProgressCalculator uses. The percentage checks that decide resumable playback and StartOver still need a value. I am assuming this empty model reports a percentage of 0. That needs a look, because the existing comment about EMPTY relies on it. I could keep a shared constant, but a per-asset model carries the right id.

The behavioural change is in execute. The function is now wrapped in runCatching and returns Result<List<Any>>. The program path deliberately calls asset.id.toInt() and throws on a non-numeric id. The blocking reactive calls can also throw. Previously that escaped to the caller. With a Result, the reducer can show an error state instead of crashing the flow. The inner try/catch around getRecordingAsync stays as it is, because a missing recording is expected there and should fall through to the no-recording branch, not fail the whole list. Every caller of this use case must now unwrap the Result, and I need to update them in the same change.

The nPVR gate moves from asset.npvrAllowed to getUserInfo()?.hasNpvr() == true, still alongside isLoggedIn(). A null user info therefore means no recording actions, the same as a null flag did before. That matters if the user-info lookup can lag behind login.

Tests should pin several cases. A movie with no stored progress gets Play with MovieSource(false). The favorite flag is the inverse of what isFavorite emits. An upcoming program with a non-numeric id gives a failed Result, not a thrown exception. A logged-in user without nPVR gets no recording items even when the asset allows them. A recording with toKeep set gets LockRecording with false. A recorded or generated recording whose series state is not Unset gets DeleteRecording carrying recordId. A movie or series trailer whose artwork is null still produces a trailer item with a null image.